Opening the taste profile preference search from the detail screen still launches through an in-house activity-options helper, while sibling screens are moving off it. The launch should use the standard AndroidX scene-transition options so transitions behave the same across screens. Request code 9005 must keep working.

Today ProfileClickListener, for kind 0, builds the intent and calls detail.startActivityForResult with request code 9005. The options bundle comes from ActivityOptionsFactory.create(detail), imported from app.transitions. It then calls detail.refresh2() and returns. UserPreferenceStyleSearchActivity has the same pattern under a differently named helper. That file imports transitions.ActivityOptionsFactory and calls fromActivity(this). So two near-identical wrappers exist with inconsistent names. I'm replacing both with ActivityOptionsCompat.makeSceneTransitionAnimation from androidx.core.app and leaving nothing app-specific to maintain.

I use the zero-shared-element overload with detail as the activity. That matches the current call, which passes only detail. Whether the old helper added shared elements or checked the API level still needs a look, because the new call relies on AndroidX's own handling. The request code, intent extras and refresh2 call stay the same. After this, I should look for other users of ActivityOptionsFactory and remove it if none remain. A test should confirm that kind 0 still starts the search for result with code 9005, with a non-null options bundle.